The farm-loading response handler and its sibling response classes are hard to read and maintain. They accept and read the HTTP reply through short, unclear type and method names, and they post events through an equally unclear call chain. The session field and some event packages they point to also no longer match the rest of the app. I want these handlers written against the HTTP client's ordinary response and body API and the standard event bus, using the current session and event names. Their behaviour should stay the same, so a newcomer can follow how a farm reply is parsed and broadcast.

GetFarmResponse takes a callback of type ff.c0_2 and pulls its body with response.a(). It reads that body as text with r.h() and logs the status through response.h(). After parsing, and only when isTracking is false, it posts FarmReadyEvent, GoldChangedEvent and LevelUpEvent through va.c_2.d().n(...). These names are unclear, and nothing about them says they are an HTTP response, a body, a status code or an event bus. The same pattern repeats in the other response classes, such as GooglePurchaseResponse and CashOutTrustFundResponse. UpdatePlotsResponse and GetFreeEggsResponse are a little different: they go through their own helper types instead.

I want one readable vocabulary across all of them. Each constructor takes an okhttp3 Response. The handler gets a ResponseBody from body() and reads it with string(). The log uses code() for the status, and every post goes through de.greenrobot.event.EventBus.getDefault().post(...). I am not adding wrappers, because that would only move the unclear names somewhere else. I also swap the session field from farmState to farm. I move the GoldChangedEvent import to the events package, where FreeEggsEvent already lives. The ApiResponse constructor probably has to accept a Response for any of this to compile, and that needs a look.

I keep the control flow as it is. The required name and credits fields still throw and set invalid. The events are still posted only when isTracking is false. State that was written before a parse failure still stays in place. One detail needs care: string() can be read only once, and the body is read a single time at the top of process(), so the code remains correct. The AlertItem timestamp now calls StringUtils.now(). I still need to check that it returns the value the comment describes, namely the time offset subtracted from ts. If it returns the current time instead, the alert's second argument changes meaning.

A test should feed a canned okhttp3 Response holding a valid farm JSON. It should check that the session farm gets the name and credits, and that all three events are posted when tracking is off and none when it is on. A second case with credits missing should leave invalid set to true.